Tidy up naming in the NoCodeBizButton class. The custom-parameter key constant for the "update" flag is misspelled, so readers searching for "update" won't find it. The path-segment variables are named "pace", "pace1" and "pace2", which says nothing about what they hold. There is also an unused local that reads the app ID and is never consulted. I want the names fixed and the dead line dropped, with no change in behaviour. The parameter key strings passed to the nested form must stay exactly as they are, because the receiving form reads them by value.

The class declares a set of private final String keys that it uses as custom parameters when it opens the nested input form. One of them is named UDDATE, although its value is "update". That is a typo. It is referenced when the FormShowParameter is built through setCustomParam(UDDATE, update). I'll rename it to UPDATE and keep the value "update". The form on the other end reads the parameter by string, so only the Java identifier changes and the passed key stays the same. The constant is private, so the only use to fix is in this file.

Path parsing splits a configured path into segments of the form "form[field]". In the two-segment branch, path[1] is held in a variable called pace. In the three-segment branch, path[1] and path[2] are held in pace1 and pace2. Nothing explains those names. I'll call the lone segment "segment". In the three-segment case I'll use "middleSegment" for path[1] and "targetSegment" for path[2]. That matches the existing comment: the middle record is loaded through field1 of the current model, and the target is reached through field2 of that record. So formId and field2 come from targetSegment, while field1 and formId2 come from middleSegment. I have to keep each substring call tied to the same segment it reads today, or the form and field pairs will get crossed. The indexOf('[') and indexOf(']') bounds stay unchanged, so a segment without both brackets still throws StringIndexOutOfBoundsException, as the comment warns. Fixing that belongs in a separate change.

In the view-permission block, appId is read from getView().getFormShowParameter().getAppId() and then never used. Only nocodeFormId and fieldNumber feed the permission check. Removing that read and its comment is safe as long as getAppId() has no side effects. It is a plain getter on the show parameter, so that is almost certainly true.

I could also pull the repeated bracket-parsing into a helper, but that widens the change beyond pure renaming, so I'll leave it. For verification, a test that opens the nested form should assert that its custom params include the keys "targetFormId", "update", "parentFormId", "parentPkId" and "updateField" with the expected values. For a three-segment path like "a[x].b[y].c[z]", it should check that the target formId resolves to "c", and that the middle lookup uses form "b" and field "y".